The push-message service that handles "profile_verified" and "reset_profile" messages refers to its libraries through short, unclear names such as p_2, i_2, a_2, e_2 and b, instead of the public Firebase, AndroidX, Play services and ObjectBox classes. Because of this, its message entry point probably does not line up with what Firebase calls, and the service cannot be built or exercised against the real libraries in a JVM test. It should use the real public APIs and keep the same behaviour: persisting, notifying and broadcasting. Then profile pushes work on devices and the service can be covered by tests.

Today the service overrides a method called e that takes a p_2. It reads the payload with w(), gets the profile store with boxStore.b, and saves with h. It checks availability through e_2.d.b(this, f_2.a). It broadcasts with a_2.a(this).c, and it builds notifications by setting fields such as u.icon, u.vibrate and f_4 directly on an i_2. None of these names say what they are. The entry point matters most. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage), so an override named e is probably never called, and profile pushes go nowhere. I can't point a Robolectric test at this class either, because the test works with RemoteMessage, Box, LocalBroadcastManager and a shadowed GoogleApiAvailability.

The fix is to map each call to the public API it corresponds to. onMessageReceived takes a RemoteMessage and reads getData(). profileBox becomes a Box<Profile> obtained through boxFor, and saves go through put. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. Broadcasts use LocalBroadcastManager.getInstance(this).sendBroadcast. The notification is built with NotificationCompat.Builder, using the builder's setters in place of direct field writes, and finished with build(). I prefer this over keeping thin wrappers that keep the old names. Wrappers would still hide which library contract is in play, and they would stop the test shadow of GoogleApiAvailability from applying.

I want the behaviour unchanged, including the quirks. The getData().toString() call still runs before the null and empty check, so a null payload throws before that check is reached, and the comment still says so. The message is still dropped unless the availability result is exactly 0. In the verified branch, verified=true is still stored with put before the local broadcast goes out, so a screen that reloads sees the new state. On the notification, the existing calls carry over as setAutoCancel(true), the default notification sound, the same vibrate pattern, the lights at Color.rgb(239, 75, 75) with 500 ms on and off, and the pending intent as the content intent. Writing u.icon directly and calling setSmallIcon should be equivalent, but I'll confirm that the mipmap icon still shows.

Other code needs the same treatment. ProfileNameDialogFragment extends an unclear f.n.a.c_2 with lifecycle methods N, P, R, X and b0. It should become a plain DialogFragment with onCreate, onCreateView, onDestroyView, onResume and onViewCreated. In the same pass, HomeActivity gets a "change names" action that opens that dialog. The new test imports that fragment, so it has to compile against the real fragment API too. Whatever MyApp exposes as boxStore must provide boxFor. That probably already holds, since the test uses it, but it needs a look.

For tests, I'll use a Robolectric test that builds RemoteMessage instances and registers local receivers. It should pin down several things. A verified push marks the stored profile verified and sends exactly one local broadcast carrying the profile id. A reset push broadcasts the profile together with the token from the payload. An empty data map does nothing. When the shadowed availability is not SUCCESS, nothing is stored or broadcast, and the test resets it in @After.

The test should also check that the posted notification uses the payload's title and body and is auto-cancelling. That catches any setter I map wrongly. It also proves that Firebase's real entry point now reaches this code, which is the whole reason for the change.